Several parameter names in the ontology interface and its implementations are misspelled or inconsistent. Examples are "relationsShipType" next to "relationShipType", "kindOfReferencOntologies", "fitleringOntology", and "langContext" where every other method says "context". These names appear in signatures and generated docs. They make the API look sloppy and are awkward to search for. They should be spelled correctly and consistently, with no change in behaviour.

On IOntoOntology, addOntologyAsReferenced calls its int parameter relationsShipType and removeReferencingLinkForUsage calls it relationShipType. The two methods take the same concept under two different misspellings. getReferencedOntologies and getReferencingOntologies both take kindOfReferencOntologies. createLiteral names its first argument langContext, but every other method calls that argument context. In OntoOntology the implementations repeat these names and pass them straight on to M.link, M.disconnect and references. IOntologyManager and OntologyManager spell filteringOntology as "fitleringOntology" in retrievePropertyFromURI, even though retrieveProperty right above it spells it correctly.

I am settling on relationshipType, kindOfReferencedOntologies, context and filteringOntology. Java parameter names do not change signatures or binary compatibility, so callers need no edits. Still, every implementing body except createLiteral's uses its parameter, so it has to be renamed at every use inside the body as well as in the declaration, or it will not compile. Any other implementors of these interfaces probably carry the same spellings, so I'll grep for them. A compile check is enough here; no new test is needed because nothing observable changes.